Opening a profile from the Discover tabs goes wrong for most tabs. Only the preferred-location list is used for index 0; every other tab resolves against the preferred-profession list. Members in the compatible-star, education or featured tabs can land on the wrong profile, or on none. Each tab should open the member tapped in that tab's own list.

Right now openViewProfileFromDiscover uses AppState's DiscoverPreferredLocation when viewModel.selectdiscoverlist is 0, and DiscoverPreferredProf for any other value. It then takes the entry at position with getOrNull and calls openProfile with its MATRIID and NAME. Discover also has DiscoverCompatibleStar, DiscoverPreferredEduc and DiscoverFeaturedProfiles. For those tabs the position indexes the wrong list. The result is either a different member or nothing at all when the profession list is shorter.

I will index a list of the five AppState lists by selectdiscoverlist, in the order location, profession, star, education, featured. That order has to match how the Discover screen numbers its tabs, and I still need to check that against the code that sets selectdiscoverlist. An index outside 0 to 4 would now throw rather than fall back to profession. It is probably worth confirming the value never goes past 4. getOrNull still covers a position past the end of the chosen list. A test should tap an item in, say, the education and featured tabs and check that the MATRIID opened comes from that tab's list.